The profile test covers uploading both ID card photos but stops there. Nothing checks that a user can then save the profile. We want coverage that after the upload, picking a trade and grade and editing the e-mail saves successfully. The saved values, including the seeded ID number, should show up again on the person screen.

Right now `idCardPhotosUploaded` taps through `rlPerson` and `llIdCode` to `UpLoadCardActivity`, uploads both sides, and returns to `UserInfoActivity`. Then it asserts that the user record's `idCardFront` and `idCardRear` match the uploaded paths. It never exercises the save, so a save that rejects the profile after an upload would go unnoticed. The save apparently needs a trade and its grade to be picked. So I extend the same test rather than adding a new one, because the state after the upload is exactly what I want to save from. I rename the test to say it also covers saving.

After the upload, on the same host, I pick `llWork` and "采煤工", open `llGrade` and confirm with `tv_confirm`. I edit `llEmail` with the existing `edit` helper and tap `tvSave`. The toast should read "保存成功". Then I reopen `rlPerson` and check that its texts contain the new e-mail, the seeded ID number "110101199001010031" and the trade. The assertion message prints the texts so a failure is readable.